Today every place that creates a Lotacao has to set its actor type to LOTACAO by hand and also make the professional its owner. If either step is forgotten, the access ends up inconsistent. A new Lotacao should be a lotação with the right owner from the start.

Right now Lotacao extends AtorPapel, has no explicit constructor and uses a plain field for profissional. The test fixture in PecHttpTest builds a Lotacao by setting tipo to TipoAtorPapel.LOTACAO, owner to the professional and profissional to the same professional. The CNES import probably does the same, so each caller repeats these invariants. I want the type to be set in a no-arg constructor, which JPA still needs and can keep using. I also want setProfissional to assign the field and call setOwner with that same professional, so owner and profissional cannot drift apart. Setting the owner only at persist time would leave the object inconsistent before it is saved, so the setter is the better place.

After this, the fixture no longer sets tipo or owner, and other callers that do should be simplified. One thing still needs a look: whether Hibernate uses field access for Lotacao. If it used property access, loading an entity would call setOwner, though with the same value. A test should check that a freshly built Lotacao has tipo LOTACAO, and that after setProfissional its owner is that professional.